When the server answers the personal health archive calls with something that is not JSON, the case-book screen misbehaves instead of failing gracefully. The expectation: loading shows "访问网络失败，请检查网络" and leaves the form empty. Saving shows "保存失败，请检查网络", keeps the form open and stores nothing locally. Users should not lose their input or end up with a bogus saved record.

The write-case-book screen, WriteCaseBookActivity, calls "/HealthArchives/MyArchives" to fill the form and "/HealthArchives/SaveMyArchives" to save it. Its failure handling probably covers only network errors. A body that does not parse as JSON most likely slips past that handling and either throws or is treated as success. Success would mean finishing the activity and writing through PersonalCaseDao. The fix I want is that a parse failure goes the same way as a network failure. The load then toasts "访问网络失败，请检查网络" and leaves the ci_name row empty. The save toasts "保存失败，请检查网络", does not finish, and makes no local write.

The other suites add similar not-JSON cases for login, register, check-ups and the home page. So the parse guarding probably needs checking in each of those callbacks too, not only this screen. My test stubs both endpoints with NOT_JSON and opens the case book from the health file. It checks the load toast and the empty name, then types "张大伟", taps tv_add and checks the save toast. Finally it asserts the activity is not finishing and that findCaseByUserId for MyConstant.ID still returns null.